Several activities that host a ViewPager of fragments each rebuild the "android:switcher:<pagerId>:<position>" tag by hand to find pages restored by the FragmentPagerAdapter. One of them even keeps its own private helper for this. The lookup should live in a single shared place so every pager activity finds restored pages the same way.

In UserPostActivityNew, when mFragments is empty, the code looks up pages 0 and 1 through mFragmentManager.findFragmentByTag, building the string from R.id.user_post_viewpager and the index. If the restored fragment has the expected type it is reused, and otherwise a new PostScoreFragment or PostTopicFragment is created. UserBuyActivity, UserCollectionActivityNew and SortGoodsActivity repeat the same concatenation. ShoppingOrderActivity has a private findPagerFragment(int) that hard-codes its pager id. The tag format is the adapter's internal convention, so spreading it across files makes it easy to get wrong.

I'll add a protected findPagerFragment(pagerId, position) to BFActivity. It takes the pager id so one method can serve all subclasses, which the single-argument private version cannot. It calls getSupportFragmentManager() directly rather than relying on a subclass field. ShoppingOrderActivity drops its private helper and passes R.id.vp_order_viewpager. Callers keep their instanceof or null fallbacks, so a null lookup still produces a fresh fragment. A test should recreate the activity and check that the restored fragments are reused, not duplicated.